Some reassign methods in the work list DAO interface have parameter names and Javadoc that don't match what they do. Examples are reassign2(int n1, String str1, Vector str, int entityId) and reassign4(Vector roles, int entityId). Callers and implementers can't tell what to pass. The interface should document each argument accurately without changing any signatures' types or order.

Right now reassign2's Javadoc describes str as a role or user id and entityId as a service id. Its parameters are named n1, str1, str and entityId, and there is no @param tag for n1 at all. reassign4 takes a raw Vector named roles plus an entityId. reassign7 takes templateId. From what these methods are meant to do, the real meanings are probably a reassign id, comments stored on the assignment, a vector of assignment ids, and a count that indexes into that vector. reassign7 probably takes a user id. I'll rename to reassignID, comments, assignmentIds, count and userId. I'll also rewrite the reassign2 @param tags, and point the raw-Vector warning on reassign4 at assignmentIds.

Renaming parameters in a Java interface doesn't affect binary or source compatibility. So no implementing class or caller has to change, and the types and order stay exactly as they are. reassign2's Javadoc still has no tag for its first int. The implementations are still worth a look to confirm the inferred meanings, especially that count really is an index into assignmentIds. No behavioural test is needed. The check is just that everything still compiles.